The scheduler test that checks only one alarm remains after two ticks can break when the application's own startup also schedules an alarm on the same AlarmManager. The assertion should count only alarms aimed at this receiver, so unrelated app alarms do not make the test fail.

Right now the test takes every entry from the shadow AlarmManager's getScheduledAlarms() and asserts there is exactly one, with a trigger time of 2_000_000L. That expects the scheduler under test to be the only thing setting alarms. The comment I'm adding names the cause: MainApplication's own start may set the app's alarm too. If that happens during the test, the count is 2 and the first entry may not be ours. I would rather not reset or stub the application, because that hides how the app really starts.

So I filter the scheduled alarms by the component class of each pending intent's saved intent, via shadowOf(alarm.operation).getSavedIntent().getComponent(), keeping only those that match Receiver. The existing assertions then run on that filtered list unchanged. The test still pins that the second tick replaces the first alarm for Receiver. One thing to check: an app alarm whose intent has no explicit component would make getComponent() null and crash the loop.